The project no longer builds because the application component now exposes its managers and the database as properties instead of getter methods. The base presenter still calls the old getters, so every presenter built on it fails to compile. Each presenter must keep reaching the same managers under the same names.

The presenter error-message helper also needs to work as a normal function. Presenters must be able to pass an ApiError to it or call it on the error. Java presenters must keep working, and the message itself must not change, including the fallback from description to title.

Right now BasePresenter gives its subclasses dozens of shortcuts: photoManager, userManager, the zni managers, database, appSettingsManager and more. Each one forwards to App.appComponent through an explicit getter call such as getPhotoManager() or getDatabase(). It also has a protected extension property, ApiError?.handledMessage, which builds an error message from the error type. For AppExtendedError it uses the description, and a blank or "null" description falls back to the title.

The build fails because the component's accessors are now exposed as properties, not getter functions. The App companion's getPhotoManager and getDownloadingManager already have to move to appComponent.photoManager and appComponent.downloadingManager. The component is probably declared in Kotlin now. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every shortcut here stops compiling. The fix is to switch each shortcut to property access with the matching name, for example hardwareMalfunction instead of getHardwareMalfunction(). The shortcut names and visibility stay as they are, so subclasses are unaffected.

ppeManager is the one exception. The component still offers getPPEManager() as a function, probably so its Java name is not turned into getPpeManager. I leave that call alone, along with the existing @get:JvmName("getPPEManager") on the presenter's own property. That annotation still keeps the presenter's JVM getter name for Java subclasses.

For the error helper, I turn the extension property into an extension function with the same body. I also add a plain member overload that takes the error as an argument, so callers can write getHandledMessage(error) as well as error.getHandledMessage(). On the JVM, both compile to getHandledMessage(ApiError), which is a signature clash. So the argument form gets a different JVM name through @JvmName. The extension keeps the JVM name getHandledMessage, which is the same name the old property's getter had, so Java presenters that call getHandledMessage(error) probably keep compiling unchanged. I could have kept the property and added only the overload. But a member function getHandledMessage next to a property whose getter has the same JVM name would clash in the same way, and two spellings for one thing is worse anyway. Overload resolution in Kotlin stays clear: a call with an argument can only be the member, and a call on a receiver can only be the extension.

Some things still need checking. Kotlin presenters that read .handledMessage must switch to the function form, and I need to search the whole project for them. Other callers of the component's old getters, like the App companion's getPhotoManager and getDownloadingManager, are being updated alongside this, but I should search for any remaining getX() calls on appComponent. Null matters too: a null ApiError must still go through the when expression and give the same result in both call forms, because the member form just delegates to the extension.

A test should pin down that both call forms return the same text for the same input. For AppExtendedError that covers a normal description, a blank one and the literal "null", plus a null error. Compiling the presenters also checks that every shortcut resolves to the intended manager, especially hardwareMalfunction, whose name differs from its shortcut.